The payment handlers in the order-payment and star-live screens hold the activity in a field named as if it referenced a WebView, and locals carry vague names like universalActivity, t and integer. These names mislead readers. They should say what they actually hold, with no change in behaviour.

PayHandler in PayOrderActivity keeps a WeakReference to the PayOrderActivity, but the field is called webViewWeakReference. On a successful payResult the handler gets the activity from that field, checks it is not null, then calls postCloseEvent and finish. No WebView is involved, so the name points readers the wrong way. LiveHandler in StarLiveActivity copies the same field name and uses universalActivity for its locals. In the same file, onResult names its tag parameter t and the cast live status integer.

I am renaming the field to activityRef in both handlers and the locals to activity, tag and liveStatus. Pulling the handlers into a shared base class is more than this cleanup needs, so I am not doing it. Every use of each renamed name has to change together. The handler fields are private, so nothing outside the class should break, though the other files still need a look. Behaviour stays the same, so no new test is needed beyond checking that it compiles and the payment success path still closes the page.